The launch screen's activity no longer builds against its collaborators. The launch view model, the install-referrer checker, the performance trace repository, the PIN manager, the offline-mode tracker, the progress dialog fragment and the login event types now expose different names from the ones the activity calls, so the module fails to compile. The activity should be brought back in line with those current APIs without changing launch behaviour. The trace should still start on a fresh create and stop on destroy. The PIN lock should still be cleared. The login, deep-link and instance-switch flows should proceed as before.

Today the activity drives the whole launch sequence through calls that its collaborators no longer offer. It collects a flow of effects from the view model and feeds login events into it. It asks the install-referrer checker for a deep link with two callbacks. It starts a "none" trace on a fresh create and stops the environments-visible trace in onDestroy. It clears the PIN lock and reads offline mode for analytics. It resumes the flow in onResume unless the view model says it is paused. It also reads the current progress dialog text to choose between the resuming and switching messages. Every one of these calls goes through a name that no longer exists, so the build breaks.

The cause is a renaming on the collaborator side. Only this file needs touching, so I will update the call sites to the names the collaborators expose now. The alternative would be thin wrappers or aliases in the collaborators under the old names, but that keeps two vocabularies alive and hides the real API. Pointing the activity at the current names keeps one source of truth.

Most of the mapping is mechanical. The effects flow becomes getLaunchEvents, and onEvent with InitEvent and BrowserLoginEvent becomes onAction with Init and MamLoggedInThroughBrowser. instanceSwitchReason becomes getSwitchReason, startLogin becomes login, and continueFlow becomes handleLaunch. The same goes for the referrer check, setPinLockActive, isOffline and the dialog's setMessage. A few renames carry meaning I should confirm, not assume. isPaused becoming isMamLoginPending narrows what "paused" means in onResume. setLoginCompleted becoming setLaunchLoginOnNextLoad, and setLoginPending becoming setForceLoginPending, may not be the same flags. startTrace and stopTrace becoming sendTraceMetadata and sendPerformanceTrace should still bracket the same trace. I still need to read those implementations to be sure the switch-result path and the trace lifetime behave as before.

The dialog text check changes shape. Instead of a method returning the current message, the fragment exposes a nullable messageText property, so I compare its toString after a safe call. When the text is null, the comparison is false and the switching message is picked. That matches the fallback taken when there is no dialog at all, which seems the right outcome. The null check on the view model in the content-setup path stays as it is. Some comments still mention continueFlow and "paused". They are harmless but will read stale, so I may adjust their wording separately.

Nothing else should need to move. The branching on savedInstanceState and on whether the start came from the launcher stays the same. So do the effect-to-navigation mapping, the CREATE_PIN_REQUEST handling and the environment-management fallback for deep links. Argument lists are unchanged for every renamed call, so apart from the login event type names and the dialog text check, only the receivers' method names differ. That makes it more likely the collaborators kept their signatures, though the compiler will confirm it.

A test should first establish that the module compiles. Beyond that, it should check the behaviour these names guard. On a fresh create, Init goes to the view model and the trace metadata is sent. onResume calls handleLaunch only when no MAM login is pending. A successful switch result sets the two flags before handleLaunch runs. A browser login result is delivered as MamLoggedInThroughBrowser with the request code, result code and intent. The progress message logic should pick resuming only when the dialog currently shows the starting text.